The generated IFC type classes, such as IfcFlowMeterType and its siblings, assign their HasPropertySets and RepresentationMaps collections through explicit unchecked casts to the schema-specific SET or LIST type. This happens in the copy constructors and in the setters, for the Ifc2x3, Ifc4 and Ifc4x3 variants. The casts verify nothing at runtime and flood the build with unchecked warnings, which hides warnings that matter. The assignments should compile cleanly without these casts, and behaviour should stay exactly as it is today: the same null handling, the same element checks and the same unlinking of property sets.

In each version-specific class of this interface, the copy constructor reads the collections off the source object with i.getHasPropertySets() and i.getRepresentationMaps(). It then forces them into SET<IfcPropertySetDefinition.Ifc4x3>, LIST<IfcRepresentationMap.Ifc2x3> and so on with a plain cast. The setters do the same with the result of CollectionUtils.checkType. Generics are erased, so those casts never look at the elements. The comments in the sibling files already say this: a wrong element type only shows up later, when the set is iterated. The cast is pure noise. It turns off the compiler's type check and puts nothing in its place.

Removing a cast is only correct if the expression already has the field's type. For the copy constructors, that probably means the getter on the version-specific source interface (IfcFlowMeterType.Ifc4x3 and its peers) already declares the narrow SET or LIST type. The constructor parameter is typed to that version, so the getter should be the covariant one. For the setters, it means CollectionUtils.checkType has to carry its Class argument through to the return type. It has to give back a SET or LIST of the requested element type rather than a raw or wildcard collection. I still need to look at checkType's signature, and at each getter on the version interfaces, to confirm this. If either one is not typed that way, dropping the cast simply fails to compile. The compiler then points me at the exact spot, which is the behaviour I want.

The other option is to keep the casts and put @SuppressWarnings("unchecked") on the methods. I don't want that. It would hide the warning without making the code checkable. It would also cover anything else in those methods that later becomes unchecked. Letting type inference do the work means a mismatch between the field type and the source type becomes a compile error instead of a heap-pollution surprise at runtime.

Nothing else in these methods should move. The null branches still store null. The Ifc2x3 and Ifc4 HasPropertySets setters still call removeDefinesTypes on the old set before replacing it. checkType still runs on every element, so a set holding objects from another schema version is still rejected there. The existing comments still hold: the collection is stored as returned, not copied, so the caller keeps sharing it and later edits to it are not tracked. I'll leave those comments alone, since they stay accurate. The same pattern repeats across many generated type classes, including IfcCooledBeamType, IfcElectricTimeControlType and IfcFastenerType. I'll apply it the same way everywhere. I'll also check that no remaining class still has a cast that now compiles only because of it.

One edge case to think about is a source object whose getter returns a collection that the cast previously widened or narrowed in some odd way. If any of the getters return a wildcard type, removing the cast breaks compilation there. I'd rather fix that getter's declared type than reintroduce the cast. The setters take LIST<? extends IfcRepresentationMap> and SET<? extends IfcPropertySetDefinition>. So inference must come entirely from the Class token, not from the argument's type.

For tests, compilation without unchecked warnings in these classes is the main thing to pin down. At runtime, I'd check four things. Passing a set of Ifc2x3 property set definitions to an Ifc4 setter still fails in checkType. Passing null still clears the field. The copy constructor yields collections with the same elements as the source. After setHasPropertySets, the previously held property sets are unlinked exactly as before.